A tunnel restriction question whose Answers hold a single Answer fails when a substance is added to the transport list, although the error text says 1, 2 or 3 answers are supported. Such a question should show one button, and choosing it should apply that answer's restriction.

Right now the answer count decides the dialog. More than three answers throws a RuntimeException whose message says "Must be 1, 2 or 3". Exactly two answers build a two-button dialog, with the first answer as positive and the second as negative. Everything else reaches the else branch, which reads answers 0, 1 and 2. With one answer that read of index 1 fails, so a single-answer question can never be asked. I'll add a branch for exactly one answer, placed before the two-answer case. It builds an AlertDialog from the current context, sets the question text as the message, and adds only a positive button labelled with the localized name of the answer. I'll reuse TwoChoiceRestrictionListener rather than write a new listener, passing the single answer as the positive choice and null for the other. I still need to check that the listener handles a null second answer, probably by never using it, since no negative button exists.

A test should load a TunnelRestrictionCodes document in which code "E" has one answer, "OK", whose RestrictedTunnel code is "E". It then adds a good and clicks the positive button. Finally it asserts that the first substance in TransportList has tunnelRestrictionCode "E".